When several invoice photos are recognized together and the last one can't be read, the submitted reimbursement loses the invoice that was read. The unreadable reply replaces the stored invoice data. The invoice that was read successfully should be the one submitted, with the warning about unrecognized invoices still shown. The "some invoices could not be recognized" check should also count only the invoices from the current batch.

In uploadAndRecognize, every JSON reply is parsed straight into invoiceJson, and only afterwards do I check words_result. A reply without words_result is an error reply. It adds no ListState, but it has already replaced invoiceJson. If the unreadable photo comes last, the invoice that was read stays in the list and shows its amount, but the data later submitted is the failed reply. The fix is to parse into a local value and assign invoiceJson only inside the words_result branch. The "last one wins" behaviour still holds among recognized invoices, so the comment should say "recognized invoice". I could skip the assignment after the loop instead, but assigning in the branch keeps the item text and the stored JSON tied to the same parsed object. It also removes the `!!`.

The warning check compares invoices.size against paths.size. invoices may already hold items from an earlier batch, which would hide a shortfall in this one. Recording the size before the loop and comparing the difference fixes that. invoiceCount keeps incrementing as before. A test should pick one readable and one blank photo, submit, and assert that the first info's Number comes from the readable invoice.